The repository interfaces in app.repository declare their getters as returning Object, so every caller has to cast results such as the popular-sites list. I want them to declare their real element types, so the compiler checks the types and callers stop casting.

Right now the popular-sites repository implements an interface with the odd name PopularRepositoryie, and its getPopularList returns Object. The body already builds a List<PopularModel>: it reads the list from BrowserDataHolder's popularItems and returns it when that list is non-empty. Only the declared type hides this, so callers must cast. The same Object pattern runs through the other repository interfaces in app.repository, and the Movies/TV repository matches this file in shape.

I will make this class implement an app.repository.PopularRepository interface whose getPopularList returns List<PopularModel>. The class has the same simple name, so I reference the interface by its fully qualified name rather than an import that would clash. I then narrow the override's return type to match. I could keep Object and cast inside callers, but that defeats the purpose. Any code still naming PopularRepositoryie, or still casting the result, needs a look. A compile-level check that getPopularList hands back List<PopularModel> without a cast is the useful test.